Webview setup at plugin start is currently triggered through a general-purpose utilities object, so startup concerns are mixed in with helper code. Plugin startup should call a dedicated webview initialization entry point instead, keeping the same startup order and behavior.

In the plugin's initialization path, PluginEntryPoint sets up the ycloud plugin, adds the YChannel bus, runs WebResourceConfigFetcher.init(), and then calls WebViewUtils.initialize(). Having one-time startup work live on a utilities object blurs its role: WebViewUtils reads as a bag of helpers, yet it also owns global initialization. I'd rather give webview startup its own home, WebViewInitializer in the com.yy.dreamer.webview package. The entry point should then depend on that class and no longer import WebViewUtils.

The call stays in the same place, after WebResourceConfigFetcher.init(), so the ordering relative to the resource config fetcher is preserved. The body of the old initialize probably needs to move into the new object, and other callers of WebViewUtils.initialize need a look so they switch over too or the old method stays. A test should confirm that plugin initialization still triggers webview setup exactly once and in the same sequence.